The watch UI takes its accent green from several differently named colour sources, such as PrimaryColor, AppColors.primary, accentColor, highlight, activeColor and GreenDartDuo. Titles, chips, buttons and the spinner can drift apart. The brand green should come from one shared theme colour so every screen matches.

Right now the Galaxy Watch Ultra title is coloured with PrimaryColor from the theme package. Its siblings pull from other places. The home title and PIN display use AppColors.primary. The header chip uses accentColor, and the Samsung settings items use highlight or activeColor. The response footer uses GreenDartDuo, even though its comment says it should match the header chip's green. With that many names there is no single point where the brand colour is defined. I'll point every one of these at AlexGreen in the app's own presentation theme package. That removes the scattered AppColors and theme imports. Keeping one of the old aliases instead would leave the import paths split and the drift possible.

In the title lambda only the import and the colour argument change. The text, alignment and title3 style stay as they are. The alpha values at call sites (0.3f, 0.5f) and the DarkGray fallbacks stay too, so the tinting logic is untouched. After this I still need to check whether the old colour objects have any remaining users before deleting them. A screenshot or colour-assertion test could confirm the title renders in AlexGreen.